On the till's home screen, the "固定套餐" (fixed package) class does not appear when the first promotion record the till considers is one that has already ended, even if another fixed-package promotion for this store is running right now. Only one master record is ever looked at, so a stale promotion hides a current one. The till should keep looking through the cached promotions until it finds one that applies, so cashiers can sell running package deals. A regression test should cover this.

In MainActivity, the block that builds the top classes from caheMasterList runs a loop over k from 0 while k is less than 1. So only index 0 is ever checked against the mall list and the time window. When that first master row has expired, as CX0001 with an over_time in 2020 would, nothing is added to topClasses. CX0002 is never reached, even though it runs until 2099 and is mapped to the same mall.

The fix I'm choosing is to walk the whole list and stop as soon as something lands in topClasses. The loop bound becomes k less than caheMasterList.size() combined with topClasses.isEmpty(). That keeps the current "first applicable package wins" behaviour and only skips records that don't apply. I could instead collect classes from every matching master, but that probably risks duplicate class entries and changes which package drives the menu, so stopping at the first hit is the smaller change. I still need to check that the body of the loop uses k to index the master list and not a hard-coded 0. If it used 0, raising the bound alone would change nothing.

The test seeds two fixed-package masters, CX0001 ended and CX0002 current, both mapped to mall 00010001. Both have package TC01 enabled all day on every weekday. Only CX0002 has a product row. The test then asserts that the home_end_list1_rec list contains an item "固定套餐". Putting the expired record first makes the test fail on the current code and pass once the loop goes on to the next record.